The RPID presence document puts the basic status value into the XML as it is. Entity and tuple id are already escaped. A status that contains characters such as "<" or "&" therefore produces a malformed presence document. The status should be escaped like the other values, so the document always stays well-formed.

When the document is built, the entity attribute and the tuple id already pass through DefaultEntity2WayParse.toXML. The _basicStatus value is appended straight into the basic element. Normally it is something like "open" or "closed", but nothing limits it to those words. Any markup-significant character in it breaks the document. The simplest consistent fix is to route it through the same toXML helper the neighbouring values use, not add a separate escaping routine or a whitelist of allowed status words.

One edge case needs care. The tuple id is null-checked before it reaches toXML, which suggests toXML may not accept null. Today a null status would append the text "null". I still need to confirm what toXML does with null before relying on it here.

A test should build a document whose status contains "<" and "&". It should check that the output parses and that the escaped value comes back intact. It should also confirm that ordinary values such as "open" come out unchanged.